The calendar registry class is named CalendarRegistry2, and several of its accessors carry a stray "2" suffix, such as getRangeCalendarYear2, getRangeCalendarMonth2, getCalendarTitle2 and getCalendarNumber2. The suffix means nothing and makes callers harder to read. The registry should go by the plain name CalendarRegistry with unsuffixed accessor names, and every caller, including OfficialRecord, should keep compiling and behave exactly as before.

Right now OfficialRecord calls into CalendarRegistry2 in six places. getText formats with the current-or-default calendar. The display-list code computes four spans by calling computeSpan with indices 1, 0, 3 and 2, each against the current-or-default calendar. The range check returns false when rangeArv is null and otherwise tests isRangeWithin against getRangeCalendarYear2. None of this logic needs to change. The problem is only the naming. I'm renaming the class to CalendarRegistry and dropping the "2" from getRangeCalendarYear2, getRangeCalendarMonth2, getCalendarTitle2 and getCalendarNumber2. That includes the self-reference in the static initializer that reads desiredAssertionStatus, and the internal calls in getSelectedTitle and getSelectedCalendar.

I'm doing a straight rename rather than keeping a deprecated CalendarRegistry2 shim that forwards to the new class. A shim would mean two copies of static state, or a forwarding layer, for a package-private class, which buys nothing. OfficialRecord only needs its references repointed. The same goes for PersonEventTable and HolidayEntry2, which use getCurrentOrDefaultCalendar, getEquivalentCalendar and the range getters. Other callers probably exist elsewhere and still need a search so nothing points at the old name. A useful test checks that the range-within result for OfficialRecord, and its null-range false return, stay the same for a fixed current calendar.